The question-list request type is passed as a bare integer in several screens: 1 through 5 for new, ask, ask-sub and my-replay lists. Nobody can tell which list a number means without reading the server contract, and a typo would quietly fetch the wrong list. Each list type should be readable by name at every call site.

In MyReplayQuestionsActivity the request is built by setting the account from the "userPhone" preference, then calling questionTask.setType(5) and setting the current page. The 5 is the my-replay list code. The fragments do the same thing with their own magic numbers: NewQuestionsFragment uses 1 or 2 depending on doctorType, AskQuestionsFragment uses 3 and AskSubQuestionsFragment uses 4. I am moving these codes into named constants on CommonFragment. The fragments already extend that class and can use the names without qualifying them. This activity extends CommonActivity, not CommonFragment, so it needs an import and must refer to CommonFragment.QUESTION_LIST_MY_REPLAY. I could define a second copy of the constant in CommonActivity, but that would split the source of truth.

The constants have to keep the exact integer values, so the server sees no difference. That means QUESTION_LIST_MY_REPLAY must still equal 5. A small test asserting each constant's value would pin that down. In NewQuestionsFragment the "1 = general doctor, 2 = GP" comment now sits next to the new names, and it is worth checking that they still match it.